Records can reach the grid without their fit-term columns being tied to the current grid points. This happens during the initial fit, during derived-value filling, and during incremental updates. Stale or missing term columns then give wrong grid application and refresh results. Every path should bind the terms first.

In FitSolver, three paths touch a record against the grid. The first sets up weights and then calls getGrid().apply(record, strings[10]). The second is fillDerived, which calls record.refresh(). The third is the update path, which reads grid.getCount() and returns early when it is below 1. None of them makes sure the record's fit-term columns (named by strings[1]) match the number of grid points first. So apply, refresh and the single-point or multi-point updates can run against columns sized or keyed for some earlier state. I plan to call record.bindTerms(strings[1], count) right before each of these uses rather than once at construction, because the grid count can change between calls. The count differs by path: l in the first, getGrid().getCount() in fillDerived, and the already-read size in the update.

In the update path I put the bind after the size < 1 guard, so an empty grid still returns without touching the record. Record needs the new bindTerms method, which lives in another file. That method probably has to be idempotent, since it now runs on every call. A test should change the grid count between fits and check that the term columns follow it. It should also check that an empty grid leaves the record unchanged.